The accessors on ModelFacade are named for the wrong things. Playback calls such as playRadio and playLatestMusic go through getUserManager(). Radio list streams such as observeRadioMusics go through getPlayList(). Elsewhere, gene lookup goes through getPlayer() and push-style setAid/setMid/setPid go through getNetworkState(). Anyone reading a caller is misled about which component does the work. The accessors should be named for what they return, so that playback reads as the player and radio data as music settings, with no change in behaviour.

In this page, the "new" radio list subscribes through ModelFacade.getPlayList().observeRadioMusics(0), both on setup and again on each shuffle. Play-all calls ModelFacade.getUserManager().playRadio(0), and tapping a row calls getUserManager().playLatestMusic(music). The objects behind these accessors are right. Only the names are wrong: the thing that plays music is reached through "user manager", and the thing that streams radio contents and covers through "play list". I want callers to say getPlayer() for playback and getMusicSettings() for radio data.

I rename the accessors at every call site instead of adding correctly named aliases next to the old ones. Aliases would leave the misleading names in use and invite mixed usage. The catch is that the names are crossed. getPlayer() currently returns the object that holds getGene, and that moves to getUserManager(). So the renames collide and cannot be done one at a time. Every caller has to move in the same step, including LocalRadioFragment, IngPage and ChooseRadioFragment. In IngPage the same sweep also moves fetchLatestTopic to getTopicRepository(), and in ChooseRadioFragment it moves setAid/setMid/setPid to getPushManager(). The facade itself probably needs its return types checked so that each new name resolves to the object that already had these methods.

Nothing else in this page changes. The shuffle still adds each new subscription to the composite so that detach ends them all, and the Umeng events and hideMusicTip handling stay put. A test should confirm that play-all still starts radio type 0, that a row tap still plays only that song, and that the list still refreshes from observeRadioMusics(0). A compile across all callers is the main guard against a missed crossed name.